When the favourites list server sends back a body that is not valid JSON, such as an HTML error page, the favourites screen crashes instead of reporting a network error. A garbled reply should count as a failed load, the same as an empty body or an error reply without a list. The same goes for the column banner request and the article favourite-state request.

In FavResListActivity's onSuccess, Gson parses the body straight into Response_ResList. A null result, or a reply with no ResList and a Result other than "1", already goes to onFailure(null, 0, t). But gson.fromJson throws JsonSyntaxException on malformed input like "<html>". That exception escapes the callback before the loading view is hidden and before any failure handling. An empty body simply yields null and is handled, so only garbled text slips through. I'll catch JsonSyntaxException around the parse and set Response_Info to null. That routes it through the existing null check, with no second failure path and no change to the loading view. I'll update the comment to mention garbled bodies.

ColumnListActivity's banner parse and JumpToWapActivity's favourite-state parse have the same shape and already turn null into a net_error toast, so they get the same guard. For tests, I'll add "<html>" to the favourites failure answers next to the error reply, empty body and "500", and expect the net_error toast. I'll also add garbled-answer cases for the banner request and the favourite-state request, each checking for the same toast.